When a department has no members, its page shows an empty or "no data" state with no grid tiles at all. Without the add tile, nobody can put the first member into a new department. An empty department should still show the delete and add tiles so members can be added.

In DepartmentListActivity, after a successful load, a new DepartmentListAdapter is created and set on gview only when the member list is non-empty. When it is empty, the code calls loadNoData() and sets no adapter. The delete and add tiles come from that adapter, so an empty department has no way to take its first member. The fix is to build and set the adapter whenever the request succeeds, whether or not members came back. That drops the loadNoData() branch for this case. The adapter will then be working from an empty data list, so I still need to check that it copes with that. The network-failure path keeps calling loadNonet().

The test opens department "103" and waits for the title to read "新建组(0人)". Position 0 should be the delete tile and position 1 the add tile. Clicking user_pic on position 1 should start an activity whose "from" extra is "add". That pins down both that the tiles are present and that the add tile works.